In the information screen's header setup, the local variable holding the intent's URL extra is named `InfoValue`. That name is capitalised like a type and says nothing about what it holds. Rename it so the code is clearer and follows Java naming conventions, without changing any behaviour.

`initHeader` reads the "InformationScreenUrl" string extra from the intent into a local called `InfoValue`. If it is non-null, it sets the toolbar title from "InformationScreenTitle" and passes the value to `loadURL`. Otherwise it falls through to the places-detail branch and then the MPhoria branch. The name is misleading in two ways. Its capital first letter reads like a class, and "InfoValue" hides the fact that it is a URL. I am renaming it to `informationScreenUrl`, which matches the extra key and makes the null check and the `loadURL` call self-explanatory.

This is purely a local rename. The extra keys, the null check, the branch order and the calls stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change in this file. It fits a broader pass of similar misleading-name cleanups in other classes. No new test is needed. Existing behaviour should hold: a URL extra still loads that URL under the given title, and its absence still falls through to the other branches.